The Filter class builds its calendar time zone from the application's current user, but it reads that user through getUser_2(), an accessor whose name is unclear. It should use the application's standard user accessor and User model so the filter's date handling follows the same user data as the rest of the app. The time-zone behaviour must not change.

Right now Filter gets its calendar from Calendar.getInstance(). It then checks MightyCallApplication for a user via getUser_2() and picks a zone. The first choice is the translated time zone id, then the raw getTimeZone() value, then UTC. If the user has neither, the device default is kept. The code calls getUser_2() in several places, once in the null check, once to set the local user, and twice more inside the branches. So the lookup is repeated against an accessor whose meaning is unclear. I am moving all of these calls to application.getUser() and importing com.almenix.mightycall.models.types.User explicitly, so the local User variable resolves to that model type.

I am keeping the nested branches exactly as they are. That preserves the zone precedence, the UTC fallback in one branch, and the untouched device default in the other. I could also reuse the local user variable instead of calling getUser() again. I am leaving that for now and keeping the change a straight rename. Elsewhere, MightyCallApplication has to expose getUser() returning this User type, and any other callers of getUser_2() probably need the same switch; I still need to check them. A test should cover each case: a translated id, only a raw time zone, neither, and no user at all. It should check that the resulting calendar zone matches each case.